Haptic vibration on taps, drawer opens and closes, and close buttons is controlled by the "hints" setting. That ties two unrelated behaviours together: turning hints off also silences vibration. Vibration should follow its own feedback setting, so each can be toggled independently.

Right now the close listener for the breed list calls ImageHelper.vibrate only when PersistentStorage.isHintsEnabled() returns true, and then the activity finishes either way. The same check is copied across many other listeners: the slider next and previous buttons, the drawer open and close listeners, the search, quiz result and wallpaper editor close buttons, and the photo viewer back button. All of them use the hints flag, so vibration is a side effect of a setting that means something else.

I'm switching every one of these call sites to a separate isFeedbackEnabled() query on PersistentStorage, and updating the Javadoc and comments to match. The finish() behaviour stays the same. PersistentStorage probably needs the new getter and a persisted preference, and the settings UI probably needs its own toggle. Those places still need a look. A test should check that with feedback off and hints on, a tap causes no vibration, that with feedback on and hints off it does, and that finish() runs in both cases.